When a task is tapped in the day view, the fragment opens the task editor by passing a bare magic number, 1011, as the "code" extra. The editor's request codes should come from one shared definition. A hard-coded copy can silently drift out of step.

In DaySubFragment, the click listener on each task view builds an Intent for EditTaskActivity. It puts "code" as the literal 1011 and the task's uuid. EditTaskActivity probably branches on that code to choose edit mode. If someone renumbers the codes there, this caller would keep sending the stale value and open the wrong mode without any error. TasksUtils in the tasks package appears to hold the shared codes, so I'll use TasksUtils.CODE_EDITTASK and import that class. I should check that this constant actually equals 1011, so behaviour stays the same. I'm leaving the "uuid" extra and the request-code comment alone.

Other callers that start EditTaskActivity with a literal "code" probably exist elsewhere in the project and still need a look. This fragment is the only one I'm touching. A test should check that tapping a task sends "code" equal to TasksUtils.CODE_EDITTASK along with the task's uuid.